Pausing a download and the progress bars on the download screen disagree about which server an app's file comes from, so the service's URL-keyed lookups and the screen's bar keys don't line up. Both places should build the download address from the app's single configured server.

In pauseDownLoad the service builds the file URL from a hard-coded host plus "app/" and the bean's image name, then uses that string to find the DownLoader in downLoaders. DownLoadActivity keys its progress bars with a different hard-coded host, although its own comment says the key must match the URL the service uses to look up a bar. With two literals, any URL-keyed lookup across the two sides probably misses, so pausing or updating progress silently does nothing. I also need to check where downLoaders is filled, because that key has to agree too.

Rather than choosing one literal and copying it, I'll have both places build the address from MyUrl.myurl followed by "app/" and the image name. That gives a single source, and the host can change without the keys drifting apart again. One edge case is that MyUrl.myurl probably needs to end with a slash, otherwise the joined path breaks. A test should check that the key the activity stores for a bean is exactly the URL pauseDownLoad looks up.